The populator's public entry point accepts a plain Object and casts it to a level internally. A caller passing the wrong type compiles fine and only fails at runtime. Several arithmetic expressions also carry casts that do nothing. The signature should state the level type it needs, and the redundant casts should go, with world generation staying bit-for-bit identical.

Today the public `populate` takes an `Object` and casts it to `WorldGenLevel` before wrapping it in `ModernBeta173World`. That hides the real contract. I want the parameter typed as `WorldGenLevel` so a mismatch fails at compile time. Any caller that currently passes an untyped reference will probably need its own type tightened, so I still need to check the call sites.

The casts in the seed math add nothing. `r.nextLong() / 2L * 2L + 1L` is already a long, and `cx * xMultiplier` widens `cx` to long because `xMultiplier` is long. Since casts bind tighter than `*`, removing them doesn't change grouping. `^` still binds looser than `+`, so the seed stays `(cx*xMultiplier + cz*zMultiplier) XOR seed`, as the comment says. Negative odd-forcing behaves the same too. I'm doing the same cleanup elsewhere: the int-to-double and int-to-float widenings, the `* 1.0` factors, and a fully qualified `Locale`. A test should pin chunk decoration for a fixed seed and a few chunk coordinates, including negative ones, to show output is unchanged.